When a column holds one entry that is not a number, such as "abc" among x values, the whole column loads as text. The matrix view then treats every cell in it as missing. Cells whose text reads as a number should count as numbers; truly non-numeric cells should stay unavailable.

Today `SimpleMatrixModel.isAvailable` only accepts a cell that is an `instanceof Number`, and `getDouble` casts to `Number`. The loader probably types a column as text once any entry fails to parse. So a single bad row, like the "abc" x value the Voronoi test now adds, leaves every x cell a String. Every row then looks unavailable to code reading through the matrix model. I could change how the loader picks column types, but that has wider effects on other users of the data model. Reading numbers out of text cells in the matrix model fixes exactly the consumers that need doubles.

I'll put the parsing in one private helper so `isAvailable` and `getDouble` always agree. A String goes through `Double.valueOf`. A `NumberFormatException`, which also covers the empty string, yields null, and null means unavailable. `getDouble` on an unavailable cell now fails with a null dereference instead of a cast error. Callers should check `isAvailable` first anyway. Note that `Double.valueOf` also accepts "NaN" and "Infinity". The Voronoi test should pin this down. With the "abc" row added, it should produce 42 rows, keep "abc" and "bad" as text in the last row, and read every site's coordinates through `SimpleMatrixModel`.